Query requests for business data models cannot be read back from JSON. Deserializing a request, including a table request, fails or leaves the business model unresolved. Serializing a request also drags the cached business-model bean into the output. Requests need to round-trip through JSON cleanly, resolving the model from its ids when it is first needed.

Today the business model is resolved only inside the BizDataModelRequest(modelId, bizModelId) constructor, and only when both ids are non-null and positive. Any request built another way never gets bizModel set, so getModelBean() and getBizModel() return null. That includes the no-arg path that BizTableRequest calls through super(), and JSON deserialization that sets the ids through setters. Fastjson also sees getModelBean and getBizModel as properties and would serialize the whole cached bean.

I'll make getBizModel() lazy: if bizModel is still null and both ids are positive, it fetches the bean from EpbsModelCacheHelper and keeps it. getModelBean() delegates to it, and the constructor calls it so eager behaviour stays the same there. Both getters get @JSONField(serialize = false) so the bean never reaches the output. A non-null bizModel is never refetched, so changing ids afterwards won't refresh it; I accept that. BizTableRequest needs a @JSONCreator constructor, because its only constructor takes the table. The test should run a paged query from JSON input, check rows and the total, then check the missing-selects error code 12002 and its message.